Each battle test starts a quick game and then repeats the same setup steps: it presses until the battle is running, waits for the worm to start its turn, and flattens the ground around it. Right now a mine or barrel from the random map can sit close to the worm. If the worm sets one off, the turn ends and the test breaks. When a key press does nothing, the failure message also does not say what state the battle was in. I want that setup in one shared place. It should also clear away nearby hazards, so a new fall-damage test can rely on it.

The helper `flattenAround` is static today. It takes a worm, finds the worm's pixel column and floor row from `body.position`, and clears the ground so it is flat 48 pixels to either side with open air above. It does nothing about objects. A mine (type 12) or barrel (type 21) that the random landscape drops beside the worm can still be set off during the test. That ends the turn and breaks whatever the test was checking. `BattleTurnTest`, `BattleTargetTest` and `BattleWorldTest` each repeat the same four steps before calling it.

I'll add a static `onFlatGround()`. It calls `quickGame`, presses KEY6 until `state()` is 2, waits up to 5000 ms for flag 2 on the worm, and then flattens. `flattenAround` becomes an instance method so it can reach `screen().objects.objects`. It walks that list backwards, so removing an entry doesn't shift the indices still to be visited. It drops every type 12 or 21 object whose x is within 100 pixels of the worm, measured in the same fixed-point scale (100 << 12). I'm removing these objects rather than moving them, because nothing in the tests needs them.

The world test places its own mine and barrel after setup, so the cleanup doesn't touch them. I also want the `pressUntil` failure message to report the battle state, or "none" when `screen()` is null. `state()` would probably fail with no screen. The new hard-landing test needs a quiet turn, because only the landing damage should end it.